The audio conversion result is currently delivered through a custom callback interface. The surrounding pipeline is moving to RxJava, so the converted file and the end of the conversion should be delivered as stream events that subscribers can observe. This applies on both success and failure.

Today AudioConvertCallback keeps a source file in `first`, a target file in `second` and a ConvertCallback in `third`. On success it logs, deletes the source, then calls onConverted(file) and onFinished(). On error it logs, deletes the partial target and calls only onFinished(). Callers that now wrap conversion in an Observable have to adapt that interface by hand. The simplest route is to store an ObservableEmitter in `third` and emit directly: onNext(file) then onComplete() on success, and just onComplete() on error. This keeps the existing "no item, just finish" meaning of a failure. I choose that over onError so downstream code does not suddenly have to handle a thrown error.

Whoever builds this callback has to pass an emitter instead of a ConvertCallback, and that construction site still needs a look. The cast stays raw. If the emitter has already been disposed, onNext is probably ignored silently. A test should check that success emits exactly one file and then completes, and that an error completes with no items and the target file deleted.